The callable-reference wrappers for local functions such as endPress, flushHeld, settleKeyPress and holdForPaging report an unclear class, a5.i_2, as the owner of the referenced function. The owner should be the standard marker for functions that have no declaring class, so that reflection on these references and their equality checks behave as they do for any other Kotlin local function reference.

EndPressHandler extends a5.FunctionReferenceImpl and passes the arity 1, an owner class, the name "endPress" and a JVM signature string to the superclass. The comment already says the signature string must match endPress for reflection and equality. The owner is a5.i_2.class, and it is unclear why that class was picked. The signature prefix "invoke$endPress" shows that endPress is a local function declared inside a lambda's invoke, so it has no real declaring class. Kotlin's convention for such references is kotlin.jvm.internal.Intrinsics.Kotlin.class. Any owner-based comparison or reflective lookup probably goes wrong while a5.i_2 stays there. I swap in Intrinsics.Kotlin.class and leave the arity, name, signature string, flags and the field assignments unchanged.

I could keep a5.i_2 and change how equality compares owners. That would put an odd special case in the base class, so I fix the data at each construction site instead. FlushHeldAction, KeyPressSettleAdapter and HoldForPagingAction have the same flaw, and other reference wrappers probably do too, so I still need to check every subclass constructor. A test should check that a reference built here reports Intrinsics.Kotlin as its owner and "endPress" as its name. It should also check that two wrappers referencing the same local function compare equal and share a hash code.